The data-binding implementation classes in the mail and clew modules look up view ids through `R.ViewIds`. That is not where Android puts view ids, so the `sViewsWithIds` tables point at the wrong place. They should use the module's standard `R.id` constants so the bindings resolve their child views.

In `MailActivityCheckstateBindingImpl`, the static block fills `sViewsWithIds` from `R.ViewIds.toolbar`, `scrollview`, `btnTest` and `rcyCheckList`, assigning them to slots 1 to 4. Slot 0 stays reserved for the root CoordinatorLayout. `R.ViewIds` is an unclear nested class. The aapt-generated resource class puts view ids under `R.id`. The constructor reads the bindings array by these slot indices, so every key must be the real view id or the lookup fails. I want to keep the slot numbers exactly as they are, because the constructor's indices depend on them. Only the id source changes.

The same pattern shows up across sibling bindings. The detail binding imports `com.zl.module.mail.R.ViewIds` directly. That import becomes a plain `R` import, and its uses become `R.id.*`. There are also the clew add binding, notice list, approve, result, customer detail list and personal fragment bindings, plus probably others. I'll need to search the project for any remaining `ViewIds` references. A test should inflate each layout and check that every slot holds the view whose id matches its mapping.